The search field's state is carried around the screen as a BrowserTab, reached through methods like currentValue().text and getState().text. That object is the wrong abstraction for the query being typed. It leaves the content wrapper, item lambdas, search-submit dispatcher, dropdown menu and clear-button visibility tied to a browser-tab type. We want all of them to share Compose's standard text-field state for the query. Typing, submitting and showing or hiding the clear control should keep working as before.

Today BoxWithConstraintsContent keeps a `$listState` field typed as BrowserTab and takes it as the sixth constructor argument. It is built with many other captures, including the CoroutineScope, the PreferenceStore and the Settings objects. The same object flows into ItemsContentLambda's `$context`, DispatchLambda's `source`, DeferredActionRunnable's `target`, and the `label` and `source` fields of ContentLambda6 and ContentLambda7. It also reaches ExposedDropdownMenuContent's `tab`. The readers get the query through BrowserTab-specific accessors. DispatchLambda trims currentValue().text before collapsing whitespace. ContentLambda7 shows its child only while getState().text is non-empty. The plan is to switch the whole chain to androidx.compose.foundation.text.input.TextFieldState. Once the field is a TextFieldState, those reads become getText().

I'm changing the declared type at every capture point rather than adapting at the edges. Wrapping a TextFieldState inside a BrowserTab would keep two sources of truth for the query. It would also leave the casts in DispatchLambda and DeferredActionRunnable pointing at the wrong class, so they would fail at runtime. In this file the field keeps its name and the constructor keeps its odd ordering. Only the type of `$listState` and of modifier5 changes, plus the new import. Whoever builds BoxWithConstraintsContent must now pass a TextFieldState, and so must UriLauncher.launch's first parameter. Both of those still need a look. A test should pin down two things. Submitting a query with leading, trailing and repeated spaces yields the trimmed, single-spaced string. The clear content appears exactly when the text becomes non-empty.